In the continuous-shooting camera, each shot should go into the gallery exactly as the camera captured it. Today every photo is decoded into a full-size bitmap, the on-screen time mark is painted onto it, and the result is re-encoded as a new JPEG before saving. That is slow and memory-hungry during a burst. It loses quality, and it can drop the camera's own JPEG metadata. The wanted result is that the captured image itself is saved unchanged, and the chosen time mark stays a preview overlay the user can still pick, drag and remove.

Right now `saveImageToAlbum(photo, mark)` decodes the captured file with `BitmapFactory.decodeFile` into a mutable bitmap. If a mark snapshot exists, it works out a centre-crop scale (the max of the two width and height ratios) and draws the preview-sized layer back onto the full-resolution image through that crop. It then inserts a MediaStore row and writes the bitmap out with `compress(JPEG, 95, …)`. To feed it, `takePictureAndSaveImage` calls `refreshMark()` before each capture, and `onImageSaved` calls `markSnapshot()`, which renders the `home_camera_mark` FrameLayout into an ARGB_8888 bitmap of the same size.

That whole pipeline is the problem. A full decode plus an ARGB bitmap per shot, repeated for every frame of a burst, is expensive. The 95-quality recompression loses detail the camera already encoded. Re-encoding from a bitmap also throws away whatever metadata the camera wrote into the JPEG; orientation is probably the one that matters, since `decodeFile` ignores it and the output carries none. The fix is to stop treating the mark as part of the image. I'll save the file the camera produced byte for byte, and keep the mark as a view over the preview.

So `saveImageToAlbum` drops the `mark` parameter. It keeps the same `ContentValues` and MediaStore insert, then copies `photo.inputStream()` into the resolver's output stream with `copyTo`, closing both streams with `use`. I considered keeping the decode and only skipping the overlay when no mark is chosen. That would still recompress every shot and keep the metadata loss, and the crop-mapping math would remain only to draw something users now see solely on screen. A straight stream copy is simpler and has no quality cost.

There are edge cases. Before, a failed decode returned null without inserting a row. Now nothing decodes, so a missing or unreadable file shows up as an exception from opening the input stream inside the IO context, after the row is already inserted. I should check how the caller copes with that. If `openOutputStream` returns null, the row is inserted and left empty, the same as before. The copy runs inside `withContext(Dispatchers.IO)` before `savedUri` is assigned. Since the cache files are only deleted later, the copy finishes before cleanup touches them.

Other pieces follow from this. `markSnapshot()` goes away, and so does the `refreshMark()` call before each shot, because the saved image no longer depends on the mark's time at that moment. `refreshMark` itself probably still drives the live overlay, so I'll check its other callers rather than delete it. The `Bitmap`, `BitmapFactory` and `Canvas` imports and `kotlin.math.max` become unused. I'll also check whether `FrameLayout` is still imported for other uses. The class KDoc should say the mark is shown over the preview instead of drawn on the photo.

A test should pin down the burst path end to end against a gallery backed by real files. After the shutter is clicked it should be disabled, and it should become enabled again once the burst finishes. The "已保存到相册" toast should appear. Each saved gallery file should decode at the capture's size (640 wide under the test camera), which shows the bytes arrived intact. The camera's cache directory should be empty afterward. A second test should confirm the mark still exists as a preview overlay. Choosing it from the dialog should add a child to the mark layer, dragging should move it to match `curMode`'s position, and removing it should work.